The analytics events build their parameter bundle from paramMap through a toBundle() helper, and that dependency is getting in the way of the module's ongoing cleanup. Events such as TapCurrentLocationEvent should produce the same bundle using the standard AndroidX tooling, and both bundle getters should still return one shared instance.

Right now TapCurrentLocationEvent keeps a private bundle that is built once from paramMap.toBundle(). Both buildParameters() and buildParams() return that same instance, so they always report identical values. SwitchMapModeEvent follows the same pattern. I want to build the bundle with androidx.core.os.bundleOf instead, by spreading paramMap.toList().toTypedArray(). That keeps construction in one place and keeps the shared-instance guarantee, and the events stop depending on the toBundle() extension. I'll change SwitchMapModeEvent the same way in this pass.

bundleOf works out each value's type at runtime, so a null latitude or longitude has to come through correctly. It probably stores it as a null entry, but I should check how the old toBundle() handled nulls. bundleOf throws on a value type it doesn't support, so paramMap needs to be typed as a map that yields Pair<String, Any?>. The search-vehicle events now declare hashMapOf<String, Any?> explicitly for that reason. A test should check that the bundle keeps its keys, its Double values and its null entries, and that both getters return the same object.